When an MQTT device background message carries a play order that is not a number, for example an empty or malformed string, the background video setup in BackVideoViewModel fails. A missing or non-numeric play order should simply fall back to 0 so the rest of the settings still apply.

Right now playOrder is computed with a null check and then Integer.parseInt on getPlayOrder(). The null check covers a missing value. Anything else that is not a valid integer (an empty string, whitespace, a decimal, stray text) makes parseInt throw NumberFormatException. That aborts the mapping before setMute, setPlayOrder and setHdmiBgOpen run, so one bad field from the device loses the whole background update. I'll start playOrder at 0 and wrap the parse in a try/catch that leaves it at 0 on failure. Passing null to parseInt also throws, so the separate null check becomes unnecessary. The mute handling next to it already treats odd input leniently, so this matches its style.

A test should pin down four inputs: null gives 0, "" gives 0, "abc" gives 0, and "3" gives 3. It should also check that mute and the HDMI flag are still set when the play order is malformed.